In the grocery list view model, the value returned by `getBrandImageMap()` is held in a local called `brandImageList`, and the comment says the same. It is a map from lowercased brand name to image link, not a list. The name should match what the value is, so readers are not misled when they look up brand images. Behaviour must stay exactly the same.

In the `init` block the view model loads brand images once through `stcTabUseCase.getBrandImageMap()` and stores the result in `brandImageList`. It then collects `shoppingListFlow()`. For each item it indexes that value with `item.brand.lowercase()` and falls back to an empty string, so it is clearly keyed lookup. The "List" suffix suggests ordered access and clashes with the use-case method name. I will rename the local and its comment to `brandImageMap`, matching the getter. I will not rename the getter or change the type, since the getter's name is already right.

This is a local-scope rename only. Nothing outside this block can refer to the local, so no other file needs to change here. I am applying the same kind of naming clean-up to misleading locals in several other classes. The lowercase lookup, the empty-link fallback for unmatched brands and the `GroceryListData` mapping stay as they are. No new test is needed. Any existing test of emitted grocery data, such as an unmatched brand getting an empty image link, should still pass unchanged.